The word-wrapping code in TextLayout keeps a running width in a local simply called `width`, next to `currentWidth` and `screenWidth`. It is hard to tell which one means what, and the rule that a word too wide for any row stays alone on its row is easy to misread. Please give that variable a name that says what it measures. Layout behaviour must not change at all.

In the space-breaking branch, the local `width` adds up `font.charWidth` for each character since the last space or forced break. At a space, or at the end of the text, the code checks whether `currentWidth + width` exceeds `screenWidth`. If it does, and the row already has content (`segStart != tmpSegStart[idx - 1]`), the row ends and the pending word's width carries into the next row. Otherwise the word joins the row and the running total goes back to zero. Line and paragraph breaks also reset it, and the character-wrap branch (`wrapMode == 0`) zeroes it at the start. So it is always the width of the word being built. Calling it `width` invites confusion with the row's width, `currentWidth`, especially in the overflow test where both appear together.

I'm renaming it to `wordWidth`. I'm not restructuring the loop or adding comments that restate the arithmetic, because the name alone makes the overflow condition read correctly. It has to be a pure rename: the declaration, every reset, the overflow comparison, the carry into `currentWidth`, and the accumulation at the bottom of the loop. I still need to search the whole method for any other use of the old name so no stray reference is left. Since behaviour must not change, existing layout tests should pass unchanged. A useful check is a word wider than `screenWidth` staying alone on its row, and a word that just fits versus just overflows.